The check that a chart window opened with no columns still lets listeners added later hear data changes exists twice, once per chart window. I want a single test covering both the time-series and XY windows on one shared source, so the guarantee lives in one place.

Today XYFrameTest has its own aWindowWithNoColumnsLetsLaterListenersHearChanges. On the EDT it adds a listener to source, calls setData(0, 0, 9), and asserts exactly one event was heard. It never builds an XYFrame itself, so it probably relies on the frame from the class's setup. TimeSeriesFrameTest has a test with the same name that builds a TimeSeriesFrame before doing the same thing. The two overlap, and neither checks both windows on one source.

I'll remove the XY copy and extend the time-series test to also create new XYFrame(source, sheet) before the listener is added. I'll rename it to chartWindowsWithNoColumnsLetLaterListenersHearChanges, since it now covers both windows. Building both frames on the same source is stricter, because a frame that drops or swallows later listeners would show up as a missing event. It should still assert that exactly one change reaches the listener. TimeSeriesFrameTest then needs to import XYFrame. In XYFrameTest the ArrayList import can go once I've confirmed that nothing else in that class uses it.